The sync record class names its SyncDb row id field as if it were the local item id. Sync code therefore reads like it copies a local id into `syncId`. The field should be named for what it holds, so this is not misread as a bug or misused.

In ItemSync, the `sync` map is keyed by the local item id. Each SyncItem value, as its doc comment says, holds the SyncDb row `_id`, the stored mdate and whether fid is set. That row id sits in a field called `localId`. So `syncId = si.localId` and `syncId = item.localId` look like they mix up the two ids when they are actually correct. LocalCalendarSync has the same `lsi.localId` pattern. The behaviour is fine; the naming invites someone to "fix" it wrongly, or to use the field as a local id elsewhere.

I'll rename the field and the constructor parameter to `syncId` and update every reader: both spots in ItemSync and the one in LocalCalendarSync. The field is public, so any other reader in the project also has to move over, and the compiler will flag the ones I miss. Nothing else changes: `modifiedDate` and `hasRemoteId` keep their meaning, and so do the mode decisions. A test should pin that the id passed on for each item equals the SyncDb row `_id`, not the map key.